The confirm dialog class is hard to read and maintain because it calls framework methods through short, meaningless names: builder.s, g, o, j and a on the AlertDialog builder, and F0() and a0() on the fragment. Nobody can tell at a glance which call sets the title, the message or a button, or where the listener comes from. The dialog should read in terms of the standard AlertDialog.Builder and Fragment names, with behaviour unchanged. This matches the same cleanup under way in the other dialog classes, so the dialogs read consistently.

Today buildDialog(Context) makes an AlertDialog.Builder and uses short calls on it. It calls s only when titleRes is non-zero, then g with messageRes. It calls o for the positive button, calls j for the negative button only when negativeRes is non-zero, and calls a to produce the Dialog before setting setCanceledOnTouchOutside(cancelableOutside). Both button handlers pick a listener the same way: the field set by setListener, then F0(), then a0(), with F0() and a0() each checked with instanceof ConfirmListener. The no-argument buildDialog passes a0() as the context. The code's own comments and usage pin these down. F0 is the target fragment, a0 is the host activity, s is setTitle, g is setMessage with a resource id, o is setPositiveButton, j is setNegativeButton and a is create.

The other dialogs are being moved to the same standard names: getTargetFragment, getActivity, getArguments, getDialog, setArguments, and the builder's setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll do the same mapping here, one call for one call. I won't pull the duplicated listener lookup into a helper, even though the two handlers clearly invite it. Keeping this a pure rename makes it easy to check against the sibling dialogs, and a helper can come later.

I have to keep the order exactly as it is. The explicit listener wins, then the target fragment, then the activity, and otherwise there is no callback. The title is skipped when titleRes is 0. There is no negative button when negativeRes is 0, so onCancel3 never fires in that case. The cancel-on-outside-touch flag must still be applied after create. getActivity() can be null once the fragment is detached, but a0() had the same exposure, so nothing changes there. One thing to confirm: the message call must resolve to the int-resource overload of setMessage. In the other dialogs, h maps to the string overload.

Tests should check four things. The positive click reaches the explicit listener before the target fragment, and the target fragment before the activity. The negative click reports onCancel3 through the same order. There is no negative button and no title when their resource ids are 0. The canceled-on-touch-outside flag matches cancelableOutside.